In the condition search results screen, one failed search hides the condition bar, and it stays hidden after later searches succeed. The user is left with results they cannot filter. A successful answer should bring the condition bar back.

When a search fails, onError hides the condition bar (linearLayout) and the recommendations, then shows an empty state with the current keyword. Nothing restores the bar later. The success path dismisses loadingDialog and parses the JSON, but it never makes linearLayout visible again. After a failure the bar stays GONE for the rest of the screen's life, even when the next request succeeds.

The simplest fix is in the success callback. Right after the dialog is dismissed, before the response is parsed, I set linearLayout to VISIBLE. That way every answer, whatever its interfaceType, brings the bar back, and parsing errors don't skip it. Per-branch restores would be easier to miss. I also update the onError Javadoc to say the bar is hidden only until the next answer. The test should make the already_published search fail, check that layout_expandMenuView is GONE, then restore the route, search again, and check that it is VISIBLE.